The one-stop view binder should own routing of the one-stop actions, but the date of the last accepted one-stop terms is not routed from it. Its kind-1 dispatch is wired to the end-date action instead. The binder should also compile cleanly. Without the terms date, the prepare step has nothing to compare the terms' date against.

Right now bindOneStopActions filters OneStopAction.SetEndDateTime and hands it to the kind-1 dispatcher. The manage-events binder carries its own routes for the PINs, the terms update date and the start time, on the assumption that OneStopViewBinder stays out. I want those one-stop routes to live here. The manage-events binder then only leaves a note pointing to bindOneStopActions. So the kind-1 subscription should filter SetLastAcceptedTermUpdateDate, and the handler should push its updateDate into termUpdateDateEvents with acceptAsOptional. That keeps "none before the first acceptance" as an empty optional. The end-date route leaves this binder. I still need to check whether anything consumed SetEndDateTime through it. I also need to check where the PIN and start-time routes end up, since they leave the manage binder.

Two compile issues sit in the same binder. ActionConsumerR comes from callbacks5. I'll alias callbacks4.CallbackConsumerA as ActionConsumerR so the call site stays untouched. MappingFunction probably can't infer its type on the requesting-input chain, so I'll give it an explicit Any argument. A test should dispatch SetLastAcceptedTermUpdateDate with and without a date and assert that termUpdateDateEvents emits the matching optional.